The token listener, like the feed and user-resolve listeners, is typed against an in-house listener interface and error class rather than Firebase's own. It should plug directly into Firebase Realtime Database value listening, without a separate in-house layer to keep in sync.

TokenListener currently implements com.renrirel.knownuggetssdk.ValueListener. Its onCancelled takes com.renrirel.knownuggetssdk.DatabaseErrorInfo, and on cancel it reports KNError 553 "Failed to Auth." through the stored SdkAuthCallBacks. The class already holds a Firebase DatabaseReference. So the in-house interface probably just mirrors Firebase's value-listener contract, and the real registration code has to bridge between the two.

I'll have TokenListener implement Firebase's ValueEventListener directly and take DatabaseError in onCancelled, importing both. I'm doing the same in FeedListener and UserResolveListener, and UserResolveTimeout stores and accepts a ValueEventListener, so detaching a listener still works. The cancel bodies and their error codes stay the same. Still to check: any remaining callers that register these listeners or build the old types, and whether ValueListener and DatabaseErrorInfo then have no users left. A test should cancel a TokenListener and assert that the callbacks receive code 553, and that nothing happens when callbacks is null.